On the web page screen, when a page asks for a file, we show a photo/album picker dialog. If the user closes that dialog by tapping outside it or pressing back, the page never gets an answer. After that, the page's file input stops responding until the screen is reopened. The cancel button does not have this problem. A cancelled pick, or an empty result from the chooser screen, should always answer the page with "nothing selected" so the user can try again. The screen should also stop holding its title-bar button in a static field after it is destroyed.

The screen keeps two pending WebView file-chooser callbacks: uploadMessage for the Lollipop-and-later path and mUploadMessage for the older openFileChooser overloads. A MaterialDialog lets the user pick camera or album. It is set with setCanceledOnTouchOutside(true), but nothing reacts when it is cancelled. A cancel by tap-outside or back therefore leaves the callback unanswered. WebView will not offer the file chooser again while a callback is outstanding, which is why the input appears dead. The older openFileChooser overloads have a related gap: they overwrite mUploadMessage with the new callback and never answer the previous one.

The fix belongs on the dialog's cancel event, not on every way the dialog can close. Dismissal also happens after a successful pick, and reacting there would answer the callback twice. MaterialDialog is our own wrapper and does not yet pass through an OnCancelListener. It needs a small chainable setOnCancelListener that forwards to the inner Dialog. In the listener I answer whichever callback is pending with null and clear it. In both older openFileChooser overloads I answer any stale mUploadMessage with null before storing the new one.

In onActivityResult, when the returned intent is null, the code answers null and then only breaks, with the field still set. The code after the switch probably goes on to deliver results as well, so I clear the field and return right away. In the branch that reports no storage card, I set results to null so the page is told nothing was selected rather than getting whatever results held before. btnRight is a public static ImageButton, so it keeps the destroyed activity's view reachable. I null it in onDestroy. Other code that reads btnRight still needs a look to make sure it handles null.

Tests should check that cancelling the dialog by tapping outside or pressing back delivers null to the pending callback, and that a second file request then opens the dialog again. A repeated openFileChooser call should answer the earlier callback with null. A null intent from the chooser should answer exactly once and leave both fields cleared. After the activity is destroyed, btnRight should be null.